The question detail test (QuestionDetailTest) has small style problems. One test spells out the fully qualified name of the utility class it uses to clear the logged-in user, instead of importing it like everything else. The Gson import sits apart from the other application imports, after the Robolectric block. The Javadoc on the helper that opens a question claims it opens question 1 and waits for its thread, which does not match what it does. A reader should be able to trust that comment and scan the imports in one place.

The test class imports its activities from com.coder.kzxt.activity at the top, but one test writes com.coder.kzxt.utils.PublicUtils out in full inline to call clearUserInfo. Further down, com.google.gson.JsonObject sits in its own group after the Robolectric shadows, just before standin.Store. I'll import PublicUtils next to the activity imports, use the short name at the call site, and move the JsonObject import up beside it so the project and library imports form one block. I'm not adding a new import group, because the file already has one the imports belong in.

The open(String id) helper takes any id, so "question 1" is wrong. Its body builds the intent with courseId "1", so the comment should say it opens a question of course 1. The comment also says it waits for the thread. That probably isn't true, since the tests call waitForThread(thread(detail)) themselves after opening, so I'll drop that claim too. None of this changes behaviour: the login-failure test still clears the user, still expects the "回答失败:请先登录" toast, and still expects 3 rows in the answers table. The existing tests compiling and passing unchanged is all I need to check.